The tab layout calls its adapter through opaque methods such as D0 and M, which hide what they do. A reader can't tell that one wires the click handler and the other fetches a tab. Use the adapter's readable listener and item-lookup names so the code is easy to follow and maintain.

In CustomTabLayout, the adapter setup registers onItemClick through tabAdapter.D0. Both onItemClick and setSelectedPosition read a TabItem through tabAdapter.M(position). The surrounding code shows what these do. D0 takes the item-click callback, and M returns the TabItem at a position whose id then becomes selectedId. So they are the BaseQuickAdapter operations setOnItemClickListener and getItem. I'm swapping in those names and leaving the calls' behaviour as it is: same callback, same position argument, the same selectedId update and notifyDataSetChanged order. The alternative would be a comment beside each cryptic call, but that leaves the confusing names in place.

The same short names appear in the legacy tab layout, the island type chooser, the collection and filter presenters, and the island fragment. I'll rename them there too, including the empty-view, child-click and load-more calls, so no mixed naming remains. Each mapping still needs checking against the adapter library's actual methods, since a wrong guess won't compile or may bind the wrong call. A test should pin down that tapping a tab and calling setSelectedPosition both select the TabItem at that position, and that only the tap notifies the listener.